The privacy policy screen compares the toolbar item id and sets dialog buttons using bare numbers. It works, but nobody can tell what those numbers mean without looking them up, which makes the screen hard to review and maintain. Use readable names without changing behaviour.

In MyPrivacyPolicyActivity, onOptionsItemSelected checks the item id against 16908332 to decide whether to call onBackPressed. The "Privacy Policy" alert dialog passes -1 to setButton for "Yes", which calls handler.proceed(), and -2 for "Cancel", which calls handler.cancel(). These are the values of the framework's home item id and the dialog's positive and negative button constants. Leaving them as literals hides what each branch means. It also risks a silent mistake if someone edits one digit.

I'll swap in android.R.id.home, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. I won't add local constants, because the framework names already say exactly what is meant and equal the current values. So nothing observable changes, and no other file needs touching. A test should confirm that the home/up action still triggers back navigation, and that in the dialog "Yes" still calls proceed and "Cancel" still calls cancel.